The consultant profile screen has test coverage for its tabs and its section count, but nothing checks what a client actually uses next. The "video" and "voice" booking entries must be visible and respond. With no free slots, tapping one should say "当前咨询师没有可预约时间". Each section's "more" link must be visible with real size and open its own screen: ratings, photo album, replays, questions and reading. The album's link only appears once the album is expanded. Without this coverage, a layout regression could hide these entries or break a link unnoticed.

The existing ConsultantsTest builds TeacherDetailInfo with an Intent carrying "id" 1002. It waits until the RecyclerView holds 5 sections, then checks the tab count and the fourth tab's label "回答". That proves the data arrives. It does not prove that any of the views a user taps are laid out, visible or wired to anything. Job 32 is about the profile as a whole, so the booking entries and the per-section links need their own test.

Robolectric draws no frames by itself, and the file already has a helper that runs a layout pass before reading a list row. I'll follow that pattern with a small static helper, section. It lays out the RecyclerView's root view using the same layout helper with a height of 3000, so all five sections probably fit. Then it asks the layout manager for the item at a position and finds a child by id. Measuring before every lookup matters for two reasons. First, the assertions check getHeight and getWidth, which stay zero without layout. Second, clicking "ll_more" in section 1 expands the album and changes what is shown, so a stale layout would mislead.

For the booking entries, I assert that ll_video is shown and has height, and that ll_yuyin in the same first section has height too. Then I click video. Consultant 1002 presumably has no open times in the test data, so the expected result is the toast "当前咨询师没有可预约时间". I wait for it with until and ShadowToast.getTextOfLatestToast, because the check is probably asynchronous. I should confirm that fixture before relying on it.

For the links, I pair each section index with its link id and target class. That gives tv_pingjia_more with CommentShowActivity, tv_xiangce_more with TeacherPicActivity, tv_huifang_all with TeacherReplyActivity, tv_more_question with TeacherQuestionActivity and tv_more_read with TeacherReaderActivity. Keeping them in parallel arrays makes the loop short, and using the simple class name as the assertion message shows which link failed. The album link is hidden until ll_more is clicked, so the expansion has to come first. Each click is checked through the existing started(detail) helper against the component's class name. That helper probably pulls the next started activity, so consecutive clicks don't collide, but I need to check it consumes intents rather than peeking.

Only the test class changes: the new imports for the four Teacher*Activity classes, ShadowToast and assertTrue. The test should pin down three things: visibility with nonzero size, the no-slot toast, and the exact destination of each link.